In the app settings dialog, the "Hilfe" button opens the same portal page as "Apps & Webseiten", so users who look for help end up on the apps overview. Tapping "Hilfe" should open the portal's help page. If no app can open the link, the fallback dialog should name the help address.

The settings dialog builds its link buttons from two parallel arrays, titles and paths. Each button opens "https://portal.example/" plus its path through an ACTION_VIEW intent in the BROWSABLE category. If that throws, a dialog shows the same path for the user to open by hand. The fourth title, "Hilfe", is paired with "apps", a duplicate of the second entry. That looks like a copy slip in the array literal. Both the browser link and the fallback message therefore send help-seekers to the apps page. The fix is to pair "Hilfe" with "hilfe", which matches how the other entries use a lowercase German slug of their title. That path is inferred from the pattern, so it is probably worth confirming that the portal really serves a help page there.

I'm keeping the parallel arrays rather than switching to a map or a small record type. The loop, the intent and the fallback stay as they are, and only one value changes. Both arrays still have four elements, so the index pairing holds. A test should check, per title, the URI each button fires, with "Hilfe" giving the hilfe path. It should also check the fallback message for that button when no activity resolves the intent.